The registration field views and the coupon code around them are hard to read: parameters and locals carry generic names such as paramView, localEditText and str. Rename them to meaningful names so the code can be maintained. Keep behaviour exactly as it is.

PasswordFieldView passes its constructor's View argument, called paramView, to FieldView. Its getValue looks up the registration_string_txt EditText into localEditText. Only when the field key is "password" and the text is not blank per StringUtils.isBlank does it return StringUtils.encodePassword of the text. Otherwise it returns the text as typed. The names say nothing about intent, and the same pattern runs through BooleanFieldView, DateFieldView, FieldViewFactory and CouponRedeemView. I rename across all of them together rather than this file alone, so the style stays consistent. Comments that name parameters, such as the paramInt note in FieldViewFactory, need updating too.

This is purely a renaming: view, editText and text. The password check, the blank check and the fallthrough return stay the same. Renaming the constructor parameter to view makes it share its name with the inherited field this.view. The body passes the parameter straight to super, so that is harmless, and getValue keeps using this.view explicitly. Existing tests should still pass. A test worth keeping asserts that a blank password comes back unencoded, a non-blank one comes back encoded, and an email key comes back raw.